Several places decide whether a ticket is "archived" by calling the unclear helper androidx.activity.f_2.a on its display state. These include the swipe check in TicketAdapter, the list view models, TicketsCallable and the progress ticker. The meaning of the check is hidden, and the swipe comment only repeats the helper's name. The archived test should be readable and defined in one place with the ticket code.

Today the swipe callback in TicketAdapter allows swiping only when the ticket item is not selectable and androidx.activity.f_2.a returns true for the expiry checker's display state at clock.instant(). The comment beside it just says the state "passes" that function, which explains nothing. The same opaque call gates four other things. The archive split in TicketReceiptListViewModel and the non-archived filters in TicketListViewModel and TicketsCallable use it, and so does TicketViewModel's single-tick versus interval ticker choice. The display state is an int (enum ordinal plus one), and the archived group is states 7, 8 and 9: archived, cancelled and transferred.

I'll put a named isArchived predicate in app.ticket next to the ticket model and call it at every site. That beats inlining the three-way comparison in each place, because all callers must agree on the set. The comment will say "archived" plainly. ValidityComparator's use of f_2.d is only boxing, so it can become Integer.valueOf. A test should check that only states 7–9 count as archived, and that non-ticket rows and selectable rows still never swipe.